On a narrow phone in French, with business mode and the community feature both on, the main screen's action row holds the trip-recording button ("Arrêter le trajet" while recording), the business-trip button ("Trajet professionnel") and the "Signaler" report button. The French labels are long, so the report button gets squeezed or pushed out of the row and cannot be tapped. All three actions should stay visible and usable on small screens in long-label languages, because a driver needs to be able to report an accident quickly.

In MainPage the actions sit in a single Row that fills the width, with 8.dp spacing between buttons and vertical centring. A Row never wraps. When the recording and business-trip buttons take up most of the width because of their French labels, the last child, the community report button, gets too little space or none, and the tap cannot land on it. English labels probably hide this, which is why it turns up in French on a narrow width.

I'll change the container to a FlowRow with the same modifier and the same horizontal spacing, so a button that doesn't fit moves to a new line instead of being compressed. FlowRow needs an opt-in to ExperimentalLayoutApi on MainPage. I'll drop the verticalAlignment argument when switching. Another route would be to shorten labels or make the text smaller. That is fragile for each language and hurts readability for a driver, so letting the row wrap is the more general fix.

The test has to reproduce the real conditions. Robolectric's default text measurement won't produce real widths, so I'll use GraphicsMode NATIVE with a French qualifier at w320dp-h470dp. Business mode and community both need to be enabled, and a route fix has to start recording so the longer "Arrêter le trajet" label is the one on screen. The test should check that the business-trip button exists, tap "Signaler", pick the accident option from the dialog, wait until the repository holds an unsent report, and then check that it holds exactly one, of type ACCIDENT. That proves the tap went all the way through to a stored report, not only that the button renders.